In the synchronous protocol, reconnecting a neighbour can list it twice among the competent agents. Its stale disconnected record also stays behind, and the per-agent lists drift out of step. Every competent agent should appear once, with its data aligned across all lists.

Where competent agents are first registered, each one gets an entry in agentsCompetents, confirmationsHyp and knownCurrentHyp, but nothing in knownLastExAndNbUpd. That list is indexed alongside the others, so it must grow by one fresh int[2] there too. The reconnect path has a second problem. It finds the agent in disconnectedAgentsCompetents and appends it to the competent lists unconditionally. It never removes it from disconnectedAgentsCompetents or disconnectecKnownCurrentHyp. So a second reconnect, or a reconnect of an agent that has already become known again, appends a duplicate.

I will append only when identifier(ag) returns -1, which probably means the agent is not currently competent. In every case I will drop the disconnected record at indice. An agent that is already present keeps its position, hypothesis and confirmation. ProtocoleMC gets the same guard and cleanup. A test should register agents and check that the parallel lists have equal sizes. It should then reconnect the same agent twice, or after it is already present, and check that it appears once and that the disconnected lists have shrunk.